The interview question bank view model no longer compiles against the updated shared networking and collection APIs. The collection follow and unfollow callbacks were renamed, and list responses can now contain null elements. It needs updating so it builds again and keeps publishing the recommended-user list as before.

InterviewQuestionBankViewModel calls the collection service's follow and unfollow with a named `callback` lambda. That lambda sets `question.collectState` to 1 or 0 and shows a toast. The shared API now names this success handler `onSuccess`, and other call sites are moving to the same name, so I rename the argument here too. The body stays the same. I am not adding an error handler, so a failure still leaves collectState untouched.

The user-intelligent list request now seems to give back data typed as a list of nullable items. Assigning it directly to `userIntelligentListLiveData` would no longer type-check. I apply `filterNotNull()` after the safe call. A success with null data still publishes null, and a failure still publishes null, so observers can still tell a failure apart from an empty successful list. A test should check that null entries are dropped and that the failure path still publishes null.